The permission dialog callbacks still implement an interface called `a.a.b`, with methods `a()` and `b()`. Nobody can tell from those names which method continues the request and which abandons it. The code should use the permissions dispatcher request type under its real name, with `proceed` and `cancel`, so the rationale-dialog wiring is readable and harder to get wrong.

AlipayPermissionCallback holds AlipayPermissionsActivity weakly and implements `a.a.b`. Its `a()` continues the permission flow when the activity is still alive. Its `b()` calls `activity.onPermissionsRefused()`. Both methods drop the call if the reference has been cleared. The names say nothing about which is which, so someone wiring a dialog button can easily swap them. Mapping `a` to `proceed` and `b` to `cancel` matches what the bodies already do. I keep the bodies unchanged and only change the interface to `permissions.dispatcher.PermissionRequest` and rename the overrides.

This cannot be done in one class alone. The sibling callbacks (Web, Main, Splash, Location) implement the same interface and need the same rename. Signatures that take `a.a.b` must switch over too, such as `showRationaleDialog` in ContactRequestPermissionActivity. I should also probably search for any remaining callers of `a()` or `b()` on these requests. A test should check two things: `proceed` continues the request and `cancel` reaches `onPermissionsRefused`, and both do nothing once the activity has been collected.